The central import data access layer is typed against the export entity, so its inherited lookups and saves act on exports rather than imports. Imports cannot be listed for a customer or cleared when a customer is removed. Progress states written during an import are lost if the import rolls back. Imported Android IoT policies, Windows Phone profiles and Windows IoT policies are not saved at all. Imports should be stored and queried as imports, and their progress should stay visible after a failure. Every supported object type should be persisted so that cross-references resolve and the import ends marked finished.

Right now CentralImportDAO extends AbstractDAO<CentralExport>, and getType returns CentralExport.class. Every generic operation it inherits, such as getById and persistOrMerge, works on the export table, even though the class exists to manage CentralImport rows. The first fix is to retype the DAO to CentralImport. Everything else depends on that, because the import row has to be reloaded and updated through this DAO.

Beyond the typing, several operations are missing. The service needs a per-customer list of imports and a bulk delete by customer id, probably for customer cleanup. Both go through named queries on CentralImport, NQ_SELECT_BY_CUSTOMER_ID and NQ_DELETE_BY_CUSTOMERID, bound with PARAM_1. I still need to confirm those named queries exist on the entity with a matching parameter name. I also want a persist variant that sets the customer through em.getReference before saving, so callers never load a full Customer just to link it.

Progress handling follows the pattern CentralExportDAO already uses. There, persistOrMergeOwnTx runs in REQUIRES_NEW, and the final save reloads the row, because the passed instance may be stale. I add the same two REQUIRES_NEW methods here, one for reading and one for persisting. That way a progress state commits on its own and survives a rollback of the long import transaction. The final marking then reloads the import with getById inside the main transaction, sets FINISHED and a finishedAt date, and merges. Merging the caller's instance directly would risk a ConcurrentModificationException against rows those separate transactions already updated.

The final save has to respect the references between imported objects, so it runs in passes inside one REQUIRED transaction with a one-hour TransactionTimeout. It first deletes the stale ManagedObjectProperty entries, then saves app reputations. Next come the profiles, policies and SSP text templates, with resolveAppGroupIds applied to every ManagedObject first. After that come compliance sets, device groups, apps and task bundles. The last pass deals with references to task bundles. Each compliance set is reloaded by id, run through resolveTaskBundleIdForComplianceCriteria and saved again, and SSP group configurations are saved through saveForCentralImport. Apps whose type is in AppType.APP_FILE_TYPES use the three-argument save with false, and the rest use the plain save. The profile pass gains branches for AndroidIotPolicy, WindowsPhoneProfile and WindowsIotPolicy, so I inject their DAOs. The customer is merged last, just before the import row itself. I track the entity being saved in a local `current`, so ExceptionConstants.handleKnownException can report which object failed before the exception is rethrown. The whole save rolls back as one unit, and only the own-transaction progress updates remain.

Nearby code also has to change. The service now wraps DAO results in a toRows helper where it used to take Object[] lists directly. Its imports of ObjectIdNameDTO and related types suggest the list queries now return DTOs, so that adapter must keep column order intact. InstallProfileWizard also accepts windowsIotPolicy and assigns Android IoT policies, which fits with these types now arriving through import. I should check that the existing method following this one, which also expects a caller's transaction and a one-hour timeout, uses the same pass order.

Tests should cover several points. The DAO reads and writes CentralImport rows. Listing and deleting by customer touch only that customer's rows. A progress state written through the own-transaction persist survives a rollback of the outer save. After a successful final save, the row is FINISHED with finishedAt set. A compliance set that references an imported task bundle ends up holding the saved bundle's id. Imported Android IoT, Windows Phone and Windows IoT objects are actually persisted. A failing entity rethrows its exception and leaves the import unfinished.